ContractPriceFormat can format a price or a size for a contract, but it cannot hand back the decimal pattern those prices use. Callers that build their own number formatters, such as editors, spinners and columns, cannot match the contract's tick precision. Expose that pattern.

Right now ContractPriceFormat only delegates formatSize (and probably price formatting) to MarketRuleContext, which produces finished strings. Code that needs a DecimalFormat-style pattern has nothing to ask for, so it either hardcodes two decimals or works out the tick precision again by itself. I want getPattern() to return "#,##0" followed by as many zeros after the point as the contract's minimum tick has decimals. I get the decimal count from MarketRuleContext.getMinTick() through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() and then count the characters after the dot. Going through BigDecimal instead of log10 arithmetic keeps ticks like 0.05 or 0.0001 exact and avoids double noise.

Edge cases: a null contract, null market rules, or a tick that is not greater than zero falls back to two decimals. A whole-number tick such as 5 or 10 gives no decimal point at all. Tests should check 0.01 → "#,##0.00", 0.25 → "#,##0.00", 0.0005 → "#,##0.0000", 1 → "#,##0", and the fallback for a null contract.